If the daily alarm was set by the boot receiver after a reboot, or by a receiver instance the app no longer holds, turning the alarm off only disables the boot receiver. The alarm keeps firing every day. Cancelling should stop the alarm no matter which receiver instance set it.

Today cancelAlarm on AlarmReceiver cancels only when mAlarmManager is non-null, which happens only if setAlarm ran on that same instance. After a reboot the boot receiver sets the alarm. After a restart the app also holds a fresh receiver. In both cases the new instance has null fields, so it just disables BootReceiver and leaves the daily repeating alarm scheduled. Since setAlarm builds its PendingIntent as a broadcast to AlarmReceiver with request code 0, I can rebuild an equal PendingIntent on demand and cancel through the system AlarmManager. I prefer this to keeping the reference elsewhere, such as in a static, because it also survives a killed process. The field comment needs updating to match.

The existing boot test should cancel through a brand-new AlarmReceiver, not the one that called setAlarm. It should then assert that the shadow AlarmManager has zero scheduled alarms, as well as that BootReceiver is disabled.